On a TV, the board screen's edge spacing is decided by separate switches: one for the piles and available stack height, one for the draw-three label and score captions, while the button panel reads yet another. These can disagree, so part of the screen can sit inside the safe area while the rest runs to the edge. All of them should follow the one TV setting. The screen also lags behind the current config, settings and animation-runner interfaces. Other components need a way to drop its selected card, and the slide animation should be reachable from its package.

Right now BoardScreen decides margins in three places with two different flags. The layout code for each size mode adds config.marginX and config.marginY to topMargin and sideMargin when config.layoutMargins is true. The stack-height calculation subtracts marginY on the same condition. The draw-three label texture and the score texture are offset from the screen corners only when config.labelMargins is true. The button panel pads on config.paddingEnabled. These are three names for one question: is this a TV where overscan must be avoided? Keeping them apart only lets the screen disagree with itself. I am switching every one of them to config.tvMode, and ButtonPanel gets the same change, so the board, the captions and the buttons all move in together.

The score caption text comes from config.strings.getScoreLabel() in two places: when the label texture is built and when the score bitmap is redrawn. Localized text is moving to the new strings classes, such as EnglishStrings, and is reached through config.settings, so both calls become config.settings.getScoreLabel(). Both must change together. The texture is sized from the label text plus ": -$1234567890", and the bitmap is drawn from the label, so both have to read the same string. Likewise, the settings fields used to choose the layout index and tint index at init are now sizeMode and optionP, in place of layoutSide and cardBack.

On the animation side, every sequence (slide, page turn, spin, trail) calls renderer.addListener(listener) just before handing the renderer to the view and starting it. The renderer is reused across sequences, so adding probably piles up listeners from earlier runs, and a finished animation could fire a stale callback. setListener makes the one listener per run explicit, which matches how each method already works: it builds the sequence, attaches a single listener and starts. In the size-change path I use renderer.cancel() in place of stop(). I still need to check in the runner whether cancel skips the completion callback. That path has already called onStop() to drop selection and drag, and a completion listener firing after a resize could act on a layout that no longer exists.

OffscreenRenderTask now takes a BoardScreen owner. It reads overlayFrame, selectedCard, cardColorIndex and the static maxTileWidth, cardTexSize, cardSize and cardMargin, so those have to be reachable from the same package. I need to check their current visibility while I'm in here. animateSlide also drops private so package code can start a slide directly.

I also add a clearSelection override that nulls selectedCard, next to getSelectedCard. The base screen type now declares it, so callers can reset the selection without going through onStop and its drag handling. That override is needed for the class to compile.

Tests should pin down placement with tvMode on and off. With it off, the label sits at x 0, the score texture's right edge meets the screen width, and topMargin and sideMargin keep their base values for each size mode. With it on, all of those shift by marginX and marginY. The available stack height should shrink by exactly marginY. One more test: two sequences run back to back should fire only the second listener.